Mark-user detail cards sometimes show tag labels that belong to a different user. This happens when a card is reused for an entry with fewer tags or none. Each card should show exactly that user's tags and nothing left over from before.

The bind method on MarkUsersDetailCardView sets the star rating, the rating text and the description. It then looks at mMarkUser.getTags(). When that string is not empty, it splits on commas and fills up to three tag views, tvMarkTag1 through tvMarkTag3, probably making each one visible as it goes. Nothing ever hides these views again. A card that earlier showed three tags and is then rebound to a user with one tag, or with an empty tag string, keeps the stale views visible with the old text.

The simplest fix is to set all three tag views to GONE at the start of each bind, before the tag branch runs, so only the views that branch fills become visible. I prefer this to adding else-branches for every count, because one reset covers the empty case and the one- and two-tag cases alike. I still need to check that the branch really sets VISIBLE on each view it fills. A test should bind a card with three tags, rebind it with one tag and then with none, and confirm that only the expected views are visible.